Loading abatement data files misbehaves in several ways. If the file's separator is a character with special meaning in patterns, such as "|", lines are split wrongly. When only some channels are selected, the generated statement still covers every column in the file, so parameters bind in the wrong positions. Timestamps with milliseconds lose them. A bad data line can leave partial rows committed. Readers and connections leak on error paths. The loader should split on the literal separator, write only the selected columns, keep milliseconds, commit only on full success, and always release its resources.

Right now `process` splits the keyword line and the units line, and `readInsertUpdateData` splits every data line, with `String.split(separator)`. That treats the separator as a regular expression, so "|" splits at every character and "." matches anything. Wrapping the separator with `Pattern.quote` makes the split literal for any separator without changing the behaviour for plain ones such as a comma. I am not escaping it myself, because quoting covers every metacharacter at once.

The column mismatch is the larger problem. `includeColumnsModified` is built as the set of channels that should be written, but the insert and update statements are built from `keywords`, which is every column in the header plus the appended site and cell columns. `readInsertUpdateData` then binds every value at a running index `j`. I will build both statements from `includeColumnsModified`. When binding, I will skip any keyword that is not in that list and place each included value at its position in the list plus one, so the file's column order no longer has to match. For updates, the primary-key parameters come after the set columns, at `includeColumnsModified.size() + 1` plus the key's position in `primaryKeys`. This assumes `createUpdateStatement` emits its WHERE placeholders in `primaryKeys` order, and I still need to confirm that.

An edge case: keyword names have "." replaced with "_" when the separator is not ".". So matching `keywords[i]` against `includeColumnsModified` only works if that list uses the same form, and this also needs a look. The primary keys must also appear among the file's keywords, or their parameters are never set.

For timestamps, `addToStatement` tries `dateFormat` before `dateFormatMillis`. `SimpleDateFormat.parse` accepts a leading prefix of its input, so a value with milliseconds probably parses under the plain format and the fraction is dropped. Trying the millis format first fixes that. A value without milliseconds fails the millis pattern and falls through to the plain one.

On transactions, `con.commit()` currently runs even when `readInsertUpdateData` returned 1 partway through the file. I will commit only when `returnCode` is 0 and roll back otherwise. The reader is opened inside the try and never closed, so I will declare it before the try and close it in a finally block. The same finally block will roll back and call `closeConnection()` when `con` is non-null. This covers the exception path and the early `return 1` exits. After a successful commit, the rollback does nothing to the committed data. The success path already calls `closeConnection()`, so I should check that calling it a second time is harmless. Separately, the channel-validation method returns an error string from its catch block without releasing the connection, so it will call `closeConnection()` there too.

Tests should cover a file using "|" as its separator and one using ".". They should cover a file whose header has more channels than are selected, checking that only the selected columns are written and that the values land correctly. They should cover an update run keyed on primary keys, a timestamp with milliseconds that keeps them, and a file with a short data line after valid lines, which should leave no rows committed. Checking that the reader and connection are released after a failure would also be worthwhile.